When a GradientSelectorDrawable's bounds change, for example on resize, rotation or view reuse, the outline and the selected-state indicator strip draw wrong. Outdated rounded shapes stay and pile up under the new ones. Each bounds change should draw only the outline and strip for the current bounds.

In the bounds-change handler, I compute strokeHalf from strokePaint.strokeWidth, inset strokeBounds by it, and call addRoundRect on strokePath. I then build indicatorRect and call addRoundRect on indicatorPath. Path.addRoundRect adds a new contour to the contours already there. Both paths live beyond a single call, so each new set of bounds adds another rounded rect to them. Drawing then shows every contour, old and new, so stale outlines and strips appear, and the paths keep growing.

The fix is to call reset() on strokePath and on indicatorPath just before each addRoundRect. I keep the paths as reused fields rather than making a new Path on each bounds change, which avoids allocation. rewind() is another option, but reset() is the simplest clear choice. A test should set the bounds twice, with the second smaller than the first. It should then check that each path's computed bounds match only the second rectangle.